The study challenge screen leaks a styled-attribute array each time it is built. After a reload or a lookup with no result, it can also keep stale state: an old challenge record id, or book ids from the previous title list. The screen should start from clean state each time.

When the popup is set up, the fragment calls obtainStyledAttributes to get the primary colour and reads it with getColor. It never recycles the TypedArray, so the array is not returned to the pool. I recycle it right after reading the colour, because nothing else reads it later. In the record-lookup callback, a found record sets recordId. In the branch with no record, recordId keeps whatever an earlier call set, so later actions probably act on a stale record. I clear it to null before initConfigurate runs.

In the title-loading callback, datafst is cleared before initTitle repopulates it, but bookIds is not. Each reload therefore probably appends duplicate or stale ids. I clear bookIds next to datafst, and only when temp is non-empty, so the showNoData path still leaves the existing state as it is. Tests should check that recordId is null after a lookup with no record following one with a record, and that bookIds matches the new titles after a second load.